When the game frame wraps the board or the side panel in an extra container, such as a split pane, the window lays out wrongly. The layout places the inner panel and not the part the frame actually holds. Layout should size and place whatever the frame directly contains around each panel.

Today getFirstComponent and getSecondComponent in GameFrameLayout return frame.getBoardPanel() and frame.getSidePanel() as they are. That works only while those panels are direct children of frame. Once one sits inside a split pane or a similar holder, the layout sets bounds on a grandchild. The holder that really occupies the space between the top bar and the status bar gets no bounds, and the inner panel is placed in the wrong coordinate space. I don't want to change the frame's accessors, because other code probably still wants the real board and side panel. So I add a private helper, inFrame, that climbs getParent() while the parent is a JComponent and is not frame, and returns the frame's own part. Subclasses that override the getters keep working. I'll also update the class comment.

On edge cases: a panel that is a direct child still comes back unchanged. A panel with no parent yet also comes back as itself. If a panel sits outside frame entirely, the climb stops only at a non-JComponent parent, so it could return some unrelated ancestor. Whether that can happen is worth a look. A test should nest the board in a split pane added to frame, then check that layout gives the split pane the computed width while the direct-child side panel behaves as before.